The shared exit-queue popup is created once from whatever context asks first, and every later caller gets that same popup even if it comes from a different screen. That first screen stays tied to the popup. A popup requested from a new screen should belong to that screen.

Right now getInstance returns null for a null context. Otherwise it builds a static ExitQueuePop only when mInstance is null, so the first caller's context is the one the popup is bound to for the life of the process. If that activity is finished and a different one asks for the popup, it gets a window built against a dead context. That is probably why showing it elsewhere misbehaves, and the old activity is also kept alive.

I'll keep the singleton shape so callers don't change. Alongside it, I'll remember which context built the instance and rebuild when the caller's context differs. I'll hold that context through a WeakReference so the extra field doesn't keep the activity alive on its own. A cleared reference, or a null one, also triggers a rebuild. I'll update the doc comment to match. A test should check that the same context returns the identical instance, that a different context returns a new one, and that null still returns null.